When similar titles are loaded for several titles at once, each title's result is reduced to a plain list before the results are merged. A title whose lookup failed or is still loading cannot be told apart from one with no similar titles. Each title's own success, loading or error state should survive until the merged result is built.

Today emitSimilarTitles emits loading first. It then reads each title's comma-separated id file and builds one flow per title from getTitles, mapped through similarTitleMapper(currentTitleId) into SimilarTitles. A title whose file read throws gets a flow that runs similarTitleError. SimilarTitlesCombineFlow merges all flows with combine and toMap, and the result passes through similarTitleCombineMapper. Because every per-title flow carries only the bare list, the status from getTitles is probably dropped inside the mapper. That is the problem: the state is gone before the flows are merged.

I will make each per-title flow carry Pair<String, DomainResult<List<DomainTitle>>>. A small invokable object, SimilarTitleResultPair, builds the pair, and SimilarTitleErrorEmitter emits the error case. SimilarTitlesCombineFlow switches to combineTransform, so a combiner can decide whether and what to emit from the per-title results. Its array type must change to match, and the final mapping goes to SimilarTitlesMapResult. The repository's DomainResult.failed calls become DomainResult.error, which probably follows a rename elsewhere that still needs a check.

Tests should pin down several things. One title failing must not stop the others from combining. A repeated key must keep the later flow's entry. Loading must still arrive before any file is read.